The topic feed adapter resets its four thumbnail slots to a placeholder using a raw numeric resource ID. That number breaks whenever resources are regenerated or reordered, and a reader cannot tell which drawable it means. The placeholder should be referenced by its symbolic resource name.

When the view holder is bound, `TopicFeedAdapter` hides all four image slots and sets each one to a placeholder. It does this by passing the literal 2130838019 to `setImageResource`. That value only matches the loading drawable while the generated resource table keeps the same numbering. If drawables are added or removed, the slots could silently show the wrong image, or fail at runtime with a resource-not-found error. `FeedAdapter` uses the same literal for its big-image placeholder, and there it is being mapped to `R.drawable.loading`. So I will use `R.drawable.loading` here as well, which keeps the two adapters consistent. Other hard-coded IDs across the project are being converted in the same way, not wrapped in a constants holder. The `R` class is the single source of truth, and the compiler checks it.

This file may need an import of the app's `R` class if it does not already have one, as `FeedAdapter` did. That still needs a look. Behaviour should not change as long as the name matches the old ID. A quick check is that a recycled row shows the loading drawable before its real images arrive.